The login screen's code uses names that don't say what they are. The progress overlay shown during login and password renewal is a package-visible field called `progressLayout2`. The "2" suggests a second overlay exists, but there is only one. The code that hides it lives in several collaborating classes, which makes the confusion worse. A couple of local variables in the activity are also misleading or noisy. I'd like these names to describe their role so the login flow is easier to read and maintain. Behavior must stay exactly the same.

Today the activity keeps a package-visible `View progressLayout2` and binds it to `R.id.layout_progress` in its view setup. It is made visible before each network post. In `renewPassword` it is actually set visible twice: once at the top and again just before the post. It gets hidden elsewhere: by `LoginHandler` for message codes 1011 and 1012, and by the success and failure paths of `LoginRequestCallback` and `ChangePasswordRequestCallback`. The field isn't private, so all of those classes reach into the activity to read it. Nothing in the name says it belongs to the login screen, and the "2" hints at a sibling that doesn't exist.

The fix is a pure rename to `loginProgressLayout`. I considered a more structural change, such as giving the activity show/hide methods so the callbacks stop touching the field directly. That would widen the change and mix refactoring with renaming. I keep this one mechanical so it stays easy to review and can't alter behavior. The field keeps its package visibility because the handler and callbacks still depend on it. The layout id `layout_progress` stays unchanged, so no XML needs to move.

While I'm in the file, I'm fixing two local names that mislead. In the result callback, the `SimpleResultEntity` cast is called `login`, but it is just the generic result whose `message` goes into a message with `what` set to 67. I'm calling it `result`. In the click handler for `login_login_btn`, `localInputMethodManager` has a redundant prefix, so it becomes `inputMethodManager`. The IME logic stays the same: it checks `isActive()` and then hides the keyboard using the view's application window token.

Every reference outside the activity has to follow, or the build breaks. That covers the two `setVisibility(View.GONE)` calls in `LoginHandler` and the comment above them, which names the field. It also covers the success and failure paths in both request callbacks. I still need to search the project for any other users of `progressLayout2`, such as other handlers or layouts that might reach it reflectively. I'll leave the redundant double show in `renewPassword` alone here and treat it as a separate cleanup, so this stays a rename only.

Since nothing should change at runtime, compiling is the main check. A test should confirm three things. First, the overlay becomes visible when login or password renewal starts. Second, it goes back to GONE on both success and failure of each request. Third, handler codes 1011 and 1012 hide it, and 1011 also finishes the screen.